The offline screen does not work properly. When a connection code or a typed server address ends in a slash, the slash is kept, so later requests go to a malformed address. When a worker signs in with a PIN, the app does not record who they are, and failed PIN attempts are logged against no one. The server address should be normalised, and each sign-in and PIN failure should carry the worker's real id.

At the moment `trimEnd(*charArrayOf())` gets an empty character set. It strips nothing, so a trailing slash on the QR's `url`, or on the address typed into the server dialog, stays in place. The URL is then joined with API paths such as "/api/device/people" and with the web view's address, which gives a double slash. It also stops the stored url from matching the plain base. The fix is to trim '/' explicitly in both places: `connectFromQr` and the server-address dialog. I'll keep the existing `startsWith("http")` checks. An address ending in several slashes loses all of them, which is what I want.

The PIN handling is a separate problem. `p.optInt("")` reads an empty key, so it always returns 0. The offline user id then stays 0, the "sign_in" session is queued with user_id 0, and every "pin_failed" entry is too. The people list has `id`, `name` and `pin_hash` fields, so both reads should use "id". Tests need to check several things: a code whose url ends in a slash is stored without it; a correct PIN queues a sign_in carrying that person's id (Ana's is 7); and five wrong PINs for Bo queue five pin_failed entries with his id, 12, the last one marked locked. After the lockout, the offline user id should still read 0.